The bank-card screen hands each of its four fragments (card list, new card, card detail, SMS check) a callback built from separately defined classes with unclear numbered names. You cannot tell from the activity what a message like "new_bank_card" or "request_check_ok" does. The comment in the activity only points readers to those numbered names. I want each fragment's message routing to be readable next to the code that wires it up, under names that say which fragment it serves. The screen should behave the same. This matters because the bind-state handling during card binding is easy to get wrong.

Right now the activity creates the list fragment and assigns its callback as `new UserBankCardsActivity$3(this)`. Only if `addFragmentByTag` succeeds for "list" does it go on to create the new-card, card-detail and SMS-check fragments, with callbacks `$4`, `$5` and `$6`. The comment above this only says to see those four names. Someone reading the activity cannot tell which step a given message leads to without opening the other classes, and the numbered names say nothing about their role.

My plan is to define four static nested classes in the activity, each implementing `FragmentCallback` and holding a final reference to the activity: `ListCallback`, `NewCardCallback`, `CardDetailCallback` and `SmsCheckCallback`. I considered anonymous inner classes inline at each assignment. They would put the routing back under numbered names, though, and they would make the long setup block in `onCreate` harder to read. Named static classes with an explicit `activity` field keep the wiring block short and give each callback a name that matches its fragment. The transfer screen is getting the same treatment, so the two activities stay consistent.

Before writing them, I need to read what `$3` to `$6` do and carry the routing over exactly. As I understand it, each callback works like this. The list callback handles "new_bank_card" by calling `showNewBankCard`. A plain message becomes a toast followed by `returnWithRefresh`. The new-card callback handles "new_bank_card_detail" by calling `showNewBankCardDetail`. Its plain message becomes a toast followed by `refreshCardList`. The detail callback handles "bank_bind_check" by calling `showBankCardCheck`. On "request_check_ok" it checks whether `RechargeManager.RechargeManagerHolder.getInstance().bindState.verified` is set. If it is, it replaces `bindState` with a fresh `PayVerifyInfo` and reloads the list. Otherwise it calls `showBankCardCheck`. Its plain message becomes a toast and goes back to the new-card step. The SMS-check callback resets `bindState` the same way on "OK" and reloads the list. Its plain message becomes a toast and goes back to the detail step. In every callback, results that match no case are ignored.

A few edge cases. Switching on a `String` throws if `result` is null, so I should confirm the fragments never pass null as the event. The `param` map is never read by any of these callbacks, so a null map is harmless. The verified branch of "request_check_ok" is the subtle one. Only a verified bind state is discarded; an unverified one sends the user on to the SMS check. I should write that in a comment so nobody folds the two branches together. The activity helpers the callbacks call live in the same file, so nested classes can reach them whatever their visibility.

Other things to change: the file needs imports for `FragmentCallback`, `RechargeManager`, `PayVerifyInfo` and `java.util.HashMap`. The comment about per-fragment callbacks should name the new classes. The old `$3`–`$6` classes become dead and should be deleted, after I check that nothing else refers to them. The fragment-adding order and the rule that the activity finishes if adding the list fragment fails stay as they are.

A test should drive each callback directly with a stub activity. It should check that each named result triggers the right navigation, and that a plain message both toasts and moves to the expected step. For "request_check_ok" it should cover both a verified bind state, where the state is replaced and the list is refreshed, and an unverified one, where the check step is shown and the state is left alone. It should also assert that "OK" from the SMS check leaves a new `PayVerifyInfo` in place.